In ScreenOutForAllGameAdapter, the bindData parameter is named Game. That capitalized name matches the type GameListResponse.Game and makes the body confusing to read. The other adapters use long or mismatched names for their bound item. Each one should get a short lowerCamelCase name so the binding code is easy to follow.

In ScreenOutForAllGameAdapter, bindData gets the item as a parameter called Game. It reads Game.getName() for the chip text and Game.getChecked() to pick the checked style. Because the variable looks like the type GameListResponse.Game, a reader can take those for static calls. Renaming it to game fixes that and follows Java naming. The body's behaviour stays as it is: the same chip, colours and stroke width.

The same cleanup goes through the sibling adapters. GameListForChildAdapter, the two goods-parameter adapters, OnceListAdapter and GoodsListAdapter get names like game, goodsParam, areaData and goods. In GameListAdapter, mGridLayoutManager becomes layoutManager, because it is a local LinearLayoutManager and not a grid field. The rename is local to the method, so no callers change. Every use inside the body has to be updated, including the ones past the shown hunk. Compiling is the real check. A light test could bind a checked and an unchecked game and assert the same text and colours as before.